The payment widget and its custom card-entry views are cluttered with explicit casts on every view lookup. Examples are `(TextView) findViewById(...)` in `PaymentWidget`, the card number and holder name views, the month and year choosers, and `(RadioGroup) dialog.findViewById(...)` in the chooser dialog. There are also a few throwaway locals that are declared and then assigned or returned on the next line. Newer Android APIs make these casts redundant, and lint and the IDE now flag them. The wanted result is the same behaviour with quieter, easier-to-read code and a clean warnings list.

Right now every view lookup in `PaymentWidget` casts the result by hand. That covers `amountView` and `btnPay` in setup and `CardNumberEditView`, `MonthChooser`, `YearChooser`, `EditText cvv` and `CardHolderNameEditView` in `onPay`. The custom views follow the same pattern inside `initTextWatcher`, `getValue`, `setError`, `focusName` and `setValue`, and so does `ChooserDialog.showChooser` through `dialog.findViewById`. The casts were needed when `findViewById` returned plain `View`. With the generic signature, which infers the type from the assignment target, they only add noise and trigger redundant-cast warnings.

The fix is to drop each cast and let the declared local type drive the inference. I am not changing any local's declared type, so every call returns the same class as before, and the follow-up calls stay the same. Those are `getValue()`, `requestFocus()`, `focusName()`, `setText`, `length()`, `setError`, `getText`, `addTextChangedListener` and `setOrientation`. I also fold two small things into single statements. In `PaymentWidget`, `amountAsString` is declared on one line and assigned on the next. In `CardNumberEditView.getValue`, the stripped string goes into `cardNum` and is returned straight away. Both now become one expression with the same result. I prefer this over adding suppressions or switching to view binding. Suppressions hide the warning without tidying anything, and view binding would be a much larger structural change than a cleanup justifies.

There is one thing to check. The generic `findViewById` only exists if the project compiles against a new enough SDK, and inference only works when the target type is explicit. Each site here assigns to a typed local or a `final` local, so that holds. The `final EditText` locals in the watchers keep their declarations, so the watchers still get the same `EditText`. A wrong ID or wrong layout type would still fail at runtime with a `ClassCastException`, just as the explicit cast did, so failure behaviour is the same.

The other custom views and the dialog get the same treatment so the codebase stays consistent. For verification, a compile confirms the inference, and the existing behaviour is the spec. The things to pin down are that card number validation in `onPay` still rejects numbers under 13 characters, and that `getValue` still strips spaces. The month and year choosers must still report null until a value is set. The amount and pay-button text must still be formatted the same way.